The top-level expandable list adapter carries some clutter. It has unchecked casts to an array of Course on values that probably already have that type, so the compiler warns about them. It also makes a color lookup whose result is never used, and keeps imports that only exist for that leftover code. Please tidy this up so the adapter compiles cleanly. Building and clicking the nested lists must work exactly as before.

When getChildView builds the second-level list, it takes the chapter's topics from MyTables.topicList1 and force-casts them with `as Array<Course>`. The click handler does the same with the entry it pulls from MyTables.topicListlvl2. These maps are probably already typed with Course arrays as values. If so, the casts do nothing at runtime and only produce unchecked-cast warnings, and dropping them leaves just the `!!` assertions. I still need to confirm the declared value types in MyTables. If either map is looser, removing the cast will break the build against SecondLevelAdapter's constructor or the indexing that follows. There is also a ContextCompat.getColor call for R.color.backgroundColor whose return value is thrown away, so it has no effect on the view.

Cleaning up means removing both casts and the dead color call. The ContextCompat and Course imports then become unused and go too. I am not changing the rest of the behaviour: the nested list is still rebuilt on every call, the group indicator is still nulled for every group except position 4, the divider height stays 0, and a missing key still throws on `!!`. A compile with no new warnings, plus a quick manual expand and tap on a child in a nested group, should confirm nothing moved.